In StrokePlayScreen, two local variables break Java naming conventions and say little about what they hold: the string read from the level JSON file and the vector built for the vertical collision check. They should get clear lowerCamelCase names, with behaviour unchanged, so the code reads better and is easier to maintain.

The level loader reads "levels/stroke/lvl" + index + ".json" into a local called Data and hands it to JsonReader.parse. Later, while checking vertical elements, the code builds a Vector2 from the scaled element coordinates and stores it in a local called Points1. That vector is passed to checkPixelCollision and compared against pVertical. Both names start with an uppercase letter, which reads like a type. Points1 is also plural and numbered even though it holds one point. I'll rename them to jsonData and vPoint. The v prefix matches nearby locals such as vRateScale, vX0 and vCurrentVertical.

Both variables are local to their blocks, so the rename touches only their declarations and uses in this file. Nothing else needs to change. Behaviour stays exactly the same: the same string goes to parse, and the same collision and coordinate checks run. No new test is needed. Compiling and checking that levels still load and vertical strokes still register is enough.